ListValue, along with related value classes like SelectionListValue, MapValue, FirmValue and StructureValue, is moving from the datavalue package into the midtier model's datavalue package. Code that still imports the old location will stop compiling. Every consumer, this file included, needs to reference the new location so the build keeps working.

This file imports ListValue from com.ralnoro.oprisk.var.datavalue. Its other datavalue imports, such as InternalDataVersion in the internal subpackage, stay where they are, and CoreBundleKeys already comes from the midtier model. Once ListValue lives in com.ralnoro.oprisk.var.midtier.model.datavalue, the old import no longer resolves. The fix is to point the import at the new package. I am not adding a forwarding class in the old package, because the rest of the codebase is switching its references directly, and a leftover alias would leave two homes for the same type.

No behaviour in this file changes. Only the import target changes, so usages of ListValue in the body should compile as they are. I still need to check for any fully qualified references to the old name elsewhere in the file. Compiling the whole project is the real test: it should find no remaining imports of the old ListValue path.